The note list screen fills its adapter from the note store's callback. That callback arrives on a background IO thread, so the list is touched off the main thread and can crash or not refresh after notes are added, edited or deleted. The list must update reliably.

Right now getDataList in NoteListSXLActivity passes a lambda to NoteUtils.getTopList and calls adapter!!.setNewInstance directly inside it. When beans are present it sets them. When they are null it sets an empty ArrayList so the empty view shows. getTopList calls back on an IO thread, so both branches change the RecyclerView adapter off the main thread. The add/edit screen already wraps its queryNote and insert/update callbacks in runOnUiThread, so the list screen is the odd one out.

The smallest fix is to wrap the whole callback body in runOnUiThread. Both the beans branch and the empty-list branch then run on the main thread, and NoteUtils keeps its threading as is. A test should load the list with an empty store and wait for the adapter's empty view. It should then add, edit and delete notes, idle the main looper, and check that the adapter titles follow each change.